The guide header menu popup, like the rest of the app, calls the event bus through the opaque names `c_2.a()`, `a(...)`, `b(...)` and `c(...)`. This makes registration, unregistration and posting hard to read and review. The popup and every other caller should use the event bus's own readable API, and behaviour should stay the same.

In this popup, `showDeleteDialog` registers the popup on the bus with `c_2.a().a(this)` so it can hear `GuideSetUpdated.Removed`. The removal handler calls `c_2.a().b(this)` when the removed product identifier matches the guide, then finishes the activity. The dismiss listener also calls `b` when the guide is still present in `GuideSet`, so a cancelled delete leaves the popup unregistered. Judging from these call sites, `a()` is the default instance, `a` registers, `b` unregisters and `c` posts. The `post()` methods in the event classes confirm that `c` is post. The library offers `EventBus.getDefault()` with `register`, `unregister` and `post`, so I am switching to those names.

I change only the names. The register/unregister pairing stays exactly as it is: register before the dialog, unregister on a matching removal, and unregister on a dismiss that deleted nothing. The import becomes `de.greenrobot.event.EventBus`. The same rename is needed in every event class and every subscriber across the project, since no caller should be left on `c_2`. A test should show that deleting a guide still closes the activity, and that cancelling and then deleting works without a double-register error.